The passenger choice screen still fills its selected-passenger list through the old adapter call, while the payment confirmation screen has moved to the shared passenger adapter. The choice screen should work with that adapter so both screens show chosen passengers the same way.

When the passenger list is not empty, the screen hides noPassengerText and noPassengerGuideText, shows selectedPassengerLayout, calls passengerAdapter.setPassengers(passengers), refreshes the adapter and updates the count. PayConfirmActivity now uses an adapter that takes its data through setItems, and the old setPassengers call probably no longer matches that adapter. So I switch this call to setItems(passengers), keep the notifyDataSetChanged and updatePassengerCount steps as they are, and leave the empty-list branch alone. I still need to check that the field's declared type and its construction elsewhere in this class match the new adapter.

I also add a selectedPassengers list next to passengers and adultPassengers. It has no initial value, so any later code must treat it as possibly null. A test should confirm that choosing passengers shows exactly those entries with the right count. It should also confirm that an empty list still shows the no-passenger text and guide.